Across the view code, visibility is set with bare integers, 0 for visible and 8 for gone. The meaning is only recoverable from nearby comments or by knowing Android's constants, which makes the code harder to read and easy to get wrong. The wanted outcome is the named View.VISIBLE and View.GONE constants at these call sites, with behaviour left exactly as it is.

In ArticleItemHolder the bind logic calls setVisibility with literal 0 and 8 in several places. It shows rejectView when status is 5 and the category is non-empty, and hides it otherwise. It computes deleteVisibility as 0 only for status 6, and toggles infoView on status 2. The comments already have to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't carry their own meaning. The same pattern appears in many other holders, listeners and controllers. I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so every branch and condition behaves the same. This file already uses View-related APIs, but I should confirm that View is imported here. Several sibling files need an android.view.View import added to compile.

I considered adding a small helper that takes a boolean and sets visibility, since the code has many ternaries of the form "cond ? 0 : 8". But that changes call shapes and adds a name for little gain. Using the framework constants directly is the smallest, most obvious fix. I leave the explanatory comments alone for now, even though they become partly redundant. In other files, spots that assign a raw 8 to a local, like NewsfeedPushViewHolder's i, still need a look. There's nothing new to test. Existing binding tests should still pass, with rejectView, deleteButton and infoView visible or gone for the same statuses as before.